The billing and offer screens pass arguments under names that no longer fit what the shared composables and offer model expose, or that say little about what they control. For example, the feature rows take "subscription" flags that really control a checkmark and a highlight. Every call site should match the current signatures and read clearly, with the screens behaving exactly as they do now.

In OfferContent, the online backup and PDF print rows are built with ProAdvantageItem using noSubscription = true and subscription = discontinued. The comment says these rows are only marked differently while the discontinuation hint is shown, so the two flags really mean "show as checked" and "highlight". I am passing them as checked and highlighted, with the same values. The buy button label currently calls isPrepaid() on the selected offer. That check becomes a property, so the call site reads isPrepaid and keeps the null-safe comparison to true, so no selection still gives the subscribe label. I am also typing the remembered offer click lambda explicitly as () -> Unit. Its body ends in coroutineScope.launch, so the inferred type is probably not plain Unit-returning, which would clash with an onClick parameter.

The billing screen needs the same treatment. SubscribedContent gets offerItems, prepaidExpiryDate, isPrepaid and onTopUpClick, and ErrorContent gets onClick instead of onRefresh. The values passed stay the same. Any other callers of these composables, and of the offer's prepaid check, still need a look. A test should pin that the button label switches between buy_prepaid and subscribe as the selection changes, and that both feature rows stay checked but are highlighted only when discontinued.